In the emoji grid view, long-pressing an empty cell (one with no emoji path, or a path of "0") still starts dragging, vibrates, and dims the cell. Empty cells should give no visual feedback. Separately, the grid's selector should actually be transparent, not some arbitrary colour.

The early return in the drag-start branch of TLEmoGridView is meant to skip empty cells. It tests StringUtils.isNullOrEmpty(emoPath) && "0".equals(emoPath). Both can never hold at once, because an empty or null string is never "0", so the guard never fires. Empty cells therefore fall through to the vibrate-and-dim path on the first long press. Joining the two tests with OR makes either placeholder stop the feedback, which is what the comment says is wanted. The return sits inside the !isMove block, so calls during an ongoing drag are probably unaffected. A test should long-press cells with a null, empty, and "0" path and check that no drag starts, and check that a real emoji still drags.

While I'm in initView, I also want to fix setSelector. It passes android.R.color.transparent, a resource ID, into ColorDrawable, which expects an ARGB value. The integer gets read as a colour, so the selector may not be transparent. Color.TRANSPARENT is the real colour value and avoids that misuse.